The min-amount snackbar helper no longer compiles. The exception class now exposes the threshold as `amount`, not `minAmount`. `showSnackBarWithTitle` now takes the body text as `message`, not `description`. The helper should build again and still show the error snackbar with the formatted minimum amount.

Today `showMinAmountSnackbar` casts the throwable to `BasketMinAmountNotReachedThrowable` and reads `minAmount`. It formats that value with `formatEuroOrDash` into `min_amount_alert_format`. It then calls `showSnackBarWithTitle` with an empty title, the text passed as `description`, and `Variant.Error`. The related files are moving to the renamed API: `showSnackBarWithTitle` with a `message` argument, `BasketThrowable` imported from the domain exceptions package, and `resourceId` instead of `messageResId`. So this helper probably refers to names that no longer exist. I rename the property to `amount` and the argument to `message`. I leave the cast, the formatting and the variant as they are, because the goal is to match the renamed API rather than change behaviour.

Edge cases stay the same. A null amount still reaches `formatEuroOrDash`, which presumably renders a dash. A throwable of the wrong type still throws ClassCastException. I still need to check that `amount` keeps the `Double?` type. A test should pin down the shown message text and the Error variant for a real amount and for a null one.